On the signatories preview screen, a text box field that is assigned to me breaks when its list is bound again, which happens in normal use. The row can then show the box more than once, and what I type does not come back as entered. The wanted outcome has two parts. Each of my text boxes appears exactly once, however many times the list is redrawn. When I type a single character and press preview, the screen finishes with OK and returns a text list holding exactly that character. This matters because the returned values go onto the document.

The screen shows my text fields in the textbox_recyclerView. Each row has a textbox_parent container that holds the EditText I type into. Pressing preview_btn returns RESULT_OK with an "mTextList" extra. The existing test covers only the first bind. A RecyclerView rebinds rows all the time, on notifyDataSetChanged, on scrolling and on recycling. My guess is that the bind step adds an EditText to textbox_parent without checking what is already there. It probably also attaches a fresh text listener each time. After a second bind the row would then hold two fields, and one keystroke could be recorded twice or into the wrong slot of the text list. I still need to confirm both points in the adapter.

I could avoid calling notifyDataSetChanged from the activity, but that only hides the problem, because rebinding is normal and cannot be prevented. The sound fix is to make binding idempotent. The row should end up with one field whether it is bound once or many times, and there should be only one live listener per field. Typing should set the value for that row's position rather than append to the list. When a row is rebound with an existing value, putting that value back into the field must not trigger the listener again. I also need to check that the list keeps one entry per text box, so that preview returns exactly one value per box.

The test signs in and adds a text field for "ME" alongside a second user, Bob Mathew. It opens the preview, forces a rebind with notifyDataSetChanged, then measures and lays out the list. It asserts that textbox_parent has one child, appends "7", clicks preview, and checks RESULT_OK and that "mTextList" equals a list containing only "7". That needs a java.util.Arrays import in the test.